In the favorites list, when two bus routes fall into the same sort group and both have real arrival times, they are treated as equal and stay in arbitrary order. They should be ordered by how soon the bus arrives, so the nearest arrival comes first.

Inside FavoriteItemComparator, case 2 of the when looks at arriveInfo[0].remainSecond. If both items have the -9999 sentinel, it compares remainMin * 60 + remainStop. If only one has it, that item sorts last. Every other pair falls to else -> 0. That means two items with real remainSecond values tie, and their order depends on whatever the sort leaves in place instead of on arrival time. That is the bug.

The smallest fix is to make the else branch compare the two remainSecond values with compareTo, ascending, so sooner arrivals come first. I prefer compareTo over subtracting the values; a subtraction only happens to be safe here for bounded seconds. The sentinel branches stay as they are, so -9999 never reaches this comparison. I also update the comment, which says all other pairs tie. A test should cover two real values in both orders and equal real values returning 0. It should also check that sentinel-versus-real still sorts the sentinel last.